On the appointment home screen, calendar markers for days with appointments disappear. When one month's data loads, the days already marked from an earlier load are wiped. Marked days from every load should stay visible together so users can see appointments while switching months.

The fragment builds the calendar marks in two places. One is the handler that fills `clendarMap` with `calendarH` entries before `clendarSuccessData` is checked. The other is the monthly handler that fills it from `calendarSchemeCalendar` before checking the `clendarMonthData` code against 502. Both end by calling `binding.calendarView.setSchemeDate(clendarMap)`, which probably replaces the calendar's whole scheme set. So whichever response arrives last erases the marks from the other one, and from earlier months. The fix is to merge instead, by calling `addSchemeDate` with the same map in both places. That is simpler than keeping a combined map of every month in the fragment and re-setting it each time.

Keys come from `Calendar.toString()`, so reloading the same day should overwrite that entry rather than duplicate it. I still need to check the library's merge behaviour. One open question is whether a cancelled appointment's mark can linger after a merge. A test should load two months in turn, go back to the first, and confirm both sets of marks are still shown.